Device-type checks across the app compare `getType()` against bare numbers: 1 for the baby monitor, 6 for the fever device, 0 for the station, 13 for the sock. Readers can't tell which device a branch handles without memorising the codes, and the same literal is repeated in many files. The checks should read by device name and behave exactly as they do now.

In the fever-station multi-view fragment, the breath-rate display forces `rate` to 222 when detection is off. For type 1 it checks `getNull_breath_alert()`. For type 6 it checks `getBreath_check()`. Both compare against "1" through `String.valueOf`. The fever BLE fragment, the firmware upgrade activity, and the baby and sock BLE upgrade models make the same kind of branch on literals 0, 1, 6 and 13. I want all of them to name the device, so a shared device-type constants holder is the natural home. That beats local constants per class, which would just duplicate the numbers again.

This is a pure rename of literals. The constants must keep the exact values 0, 1, 6 and 13. If a value drifts, the 222 fallback would start firing for the wrong device. The sock model uses a Kotlin `when` on `deviceBean.type`, and Kotlin `when` branches accept any expression, so the constants need not be compile-time values to serve as branch labels. A test should pin that type 1 reads `null_breath_alert` and type 6 reads `breath_check`. It should also check that any other type leaves the rate untouched.